After the second deal, the card-exchange round does not settle correctly when a card moves out of the left or right seat's hand. The per-seat counters that say who still owes or is owed cards end up wrong, so the exchange either never finishes or play does not resume. Two cases should work and stay covered by tests. In the first, you pull a card from the right seat and give one back. In the second, a bot pulls from the other bot and then from you. Afterwards every hand holds ten cards, the counters are back to zero, and the game moves on.

In Playing, when a card leaves the left seat's hand, leftPlacedCount goes up, the card is removed from the left Player's items, and two counters change: cardBottomCount goes up and cardLeftCount goes down. The right-seat branch does the same with cardBottomCount and cardRightCount. The exchange logic probably waits on cardLeftCount, cardRightCount and cardTopCount to reach zero. If so, cardBottomCount is a counter nothing settles on. The left branch also adjusts the wrong side. The bottom hand's balance therefore never returns to zero, which fits an exchange that stalls.

By the surrounding usage, the bottom hand's balance is actually kept in cardLeftCount, and the left seat's in cardTopCount. So I will delete cardBottomCount outright rather than try to keep it in sync. In the left branch I will raise cardLeftCount and lower cardTopCount. In the right branch I will raise cardLeftCount and keep lowering cardRightCount. Adding a fourth counter would mean teaching every readiness check about it. The names do not say which seat each counter belongs to, so I will write the real mapping in a comment. Other places that might still read cardBottomCount will fail to compile once it is gone, which tells me whether anything else needs updating.

The tests in CardPullTest need to pin down the exchange end to end, not just the counters. For the human-pull case, I set up a second deal where you are one card over and the right seat is one short. I wait until the right seat's card icons are enabled, tap one, and expect eleven cards against nine. I then touch the first card group in your hand to give it back and expect ten cards in every seat. The given card must now be in the right seat's hand, and cardLeftCount and cardRightCount must both be zero.

For the bot case, the left seat is two over target. It should pull one card from the right seat, which brings cardRightCount to zero and you to nine cards, and then one from you. Every seat should end at ten, with cardLeftCount and cardTopCount at zero. Both tests finish by running until the activity pauses or fewer than thirty cards are held. That catches an exchange that balances the hands but never hands control back to play. The loop bounds keep a stall from hanging the run.